The string-resource lookup helpers in ComposeSupport have names that say nothing: u and v for plain and formatted strings, Q for plurals, plus a separate stringOf for a StringResource. Each screen that shows localized text, such as the add-charge sheet, the charge screen body and bottom bar, the rental screen and the top bar, calls these, and so does the string-resources test. Reading any of them means remembering which letter does what. The helpers should have descriptive names, so that UI and test code reads plainly. Behaviour should not change.

Today AddChargeSheetContent resolves every label through ComposeSupport.u. That covers the heading text, the label and amount field hints, the invalid-amount message shown when amountCents is null or not positive and the text is non-empty, and the confirm button. Each call passes a ResourceEntry and the composer. Other screens do the same. The test also calls v for format arguments, Q for plural entries, and stringOf for a StringResource. The letters hide intent, and having stringOf beside u for what is essentially the same lookup makes it worse.

I'm renaming these to stringResource for plain and formatted strings and pluralStringResource for plurals. The stringResource name is overloaded by argument list: a resource plus composer, or a resource plus an Object array plus composer. The StringResource variant also becomes stringResource instead of keeping a different name. The overloads have to stay distinguishable at the call site. Wrapping or aliasing the old names would leave two spellings in circulation, so I'd rather rename outright and update every caller. Composer group keys, argument order and the valid logic in this sheet stay as they are. Only the method name at each call changes.

All callers need updating together. That means the charge screen body's banner and buttons, the bottom bar's reload, charge and decide-later buttons, the rental error text, and the back icon's content description. Other callers beyond these probably need a look too. StringResourcesTest already covers the right ground. It checks English, Catalan and Spanish resolution, formatting and plural forms including 1, 3 and 1000000, and it should pass unchanged apart from the new names. That pins down that renaming alters no output.